The popup background behind ExplainActivity and the share dialog background are captured through separate ShareImageBuilder entry points: captureBackground in one place, captureScreen in another. Both should use one shared helper that produces the blurred page screenshot, so every caller gets the same behaviour.

Today both ExplainActivity.startActivityBy overloads call ShareImageBuilder.captureBackground(activity). They put the result into the intent under BACKGROUND_CODE only when it is non-null. InviteCodeFragment calls a different method, captureScreen, for the share dialog. Two entry points for what is meant to be the same blurred snapshot of the current page make the behaviour drift. The builder is being consolidated into one class whose build(activity) blurs the decor view. Both ExplainActivity call sites and InviteCodeFragment need to move to it. That is why I am renaming here rather than keeping captureBackground as an alias.

The null check stays. build returns null when the decor view has zero width or height, for example before layout. In that case the intent simply carries no background. The extra is a scaled-down Bitmap, probably about one eighth of the view's size, which keeps the intent payload small. I still need to check any remaining callers of the old names. A test should pin down that build returns null for an unlaid-out view, and that it returns a bitmap whose dimensions are each at least 1 otherwise.